Saving or loading a Process can fail partway and still look successful. Cascade changes that fail to finalize are not reported. A security group add or remove can fail while a later group succeeds, and then the pending changes are cleared as if all went well. Schedule and notification lookups that fail are only traced, so the caller never learns of it. A failed binary-data fetch can leave the object marked as having fetched data. Callers need the real outcome of each of these steps, so that problems surface instead of being silently lost.

Several paths in Process throw away return codes. In the save path, when both origCascade and changedCascade are set, finalizeCascade() is called as a bare statement and its VWRC is discarded. finalizeCascade also has its own bug: it traces an error using finalRC.getCode() but returns currentRC through CommonTrace.exit. So even a caller that checked the result would get the wrong code. I'll make finalizeCascade return finalRC and have the save path attach that result to mainRc with addContext, the same way other sub-results appear to be collected there.

updateSecurityGroups has a subtler problem. Each pass of the add loop and the remove loop writes its result into rc, so whatever happens last wins. If the first group fails and the last succeeds, rc ends as success, and resetSecurityGroups() runs and wipes the pending add/delete lists even though the store never fully took them. I'll keep the first failing VWRC in a separate variable. It gets set only when rc.getCode() != 0 and nothing is held yet. Just before the resetSecurityGroups check, it replaces rc. That keeps the original error (the first failure is usually the most useful to report) and leaves the lists alone on any failure. I won't stop the loop at the first failure. The current code tries every group, and changing that would alter behaviour beyond reporting. The block that fetches auth and sets userAccess sits between the loops and the final check, and it still runs as before. Whatever it does to rc, a saved failure takes precedence.

In getSchedules and getNotifications, the rc argument is reassigned to the result of the list calls, so the caller's object never changes. The failure branches only write traces. I'll capture the caller's VWRC in a local before the reassignment and, in each failure branch, addContext the failing rc onto it. It needs a null guard because some callers probably pass null. In getNotifications the capture goes inside the !isNewObject() block, next to the three list calls that use it. In getSchedules it goes just before the block. I'm adding context rather than overwriting because these are secondary lookups. The caller should see the problem without losing its own state.

The empty catch (Throwable t) around the binary-data fetch swallows the error but can leave fetchedBinaryData true if the exception comes after it was set. Later code branches on that flag (the save path checks if (fetchedBinaryData)), so a half-done fetch would be treated as complete. Clearing the flag in the catch is the smallest fix that stops that. I'll leave the catch otherwise as it is, since whether to report that exception is a separate question.

Edge cases: with no security group changes, rc remains whatever it was before and behaviour is unchanged. For new objects, getSchedules and getNotifications skip the lookups, so nothing is added. addContext on mainRc probably merges nested codes, so I still need to check how a nonzero context affects mainRc.getCode() and what the save callers do with it.

Tests should cover several cases. A failing cascade edit should show up in the save result. A security-group batch where an early group fails and a later one succeeds should return the early failure and keep the pending lists. A failing schedule or notification lookup should add context to the caller's rc and be tolerated when rc is null. An exception during the binary fetch should leave fetchedBinaryData false.